In the customer debt detail test, the second visit to the screen (for 李家超市) lays out the row list by hand with fixed measure sizes before scrolling. That duplicates what the test already does elsewhere. It should use the same row-access helper as the rest of the test, so the setup stays consistent and is easier to maintain.

After reopening the detail screen for 李家超市, the test measures the RecyclerView itself at 1000 by 300 exactly and calls layout(0, 0, 1000, 300). It then scrolls by 10_000 and waits for 11 rows. That manual layout is only there so the list has children before scrollBy can trigger paging. The test already has a helper, row(rows, 0), which probably lays the list out as part of fetching a row view. Calling it gives the same effect and keeps the laying-out knowledge in one place. I still need to check that row performs a comparable measure and layout and does not depend on a different size.

I don't store the returned view. The call is just there for its side effect on layout. The assertions stay the same: 10 items before the scroll, then awaitRows(rows, 11) proving the next page loaded. If row lays out with a much taller viewport, all 10 items might fit on screen, but scrollBy to the end should still reach the load trigger. The awaitRows check pins that down.